The broken-PDF test, which clicks a non-PDF book and expects the "Cannot open document" toast, shares a class with the other reader tests. The failed open keeps running after that test ends and can disturb later tests in the class. Isolate this scenario so the remaining tests run cleanly.

Inside ReadBookTest, aFileThatIsNoPdfShowsTheOpenError writes "not a book" into broken.pdf and adds it to the library. It clicks the ReaderListItemView, then idles until a toast appears. It asserts the toast mentions "Cannot open document" and that no ReaderView exists. The assertions hold, but the failed open probably carries on in the background past the end of the test. Because it lives in the same class, that leftover work can land on whichever test comes next, for example invertedTextStyleFromBookSettingsRedrawsThePage. A class of its own gives it a separate Robolectric run, so nothing is left behind for the other tests.

I am moving it as it stands into a new RobolectricTestRunner class. It reuses ReadBookTest's makeBook, addToLibrary, idleUntil and find, so those helpers have to be static and reachable from the new class. That still needs a check. The new test holds main in a local CloudActivity_. The assertions stay the same, and a short comment records why the class is separate.